When a role has no granted users, or a resource has no granted roles, the "ungranted" lists can come back wrong. An idnotin value left in the request from an earlier load still filters them. A role with no users should offer every user, and a resource with no roles should offer every role.

Today the methods that list ungranted roles and ungranted users build a quoted, escaped id list from the granted ids. They put it into the caller's parameters map as idnotin only when that list is non-empty. When nothing is granted, the map keeps whatever idnotin it already held. The page probably sends that value back from an earlier load. So a role with no users still hides the users excluded for some other role. The fix is to always set idnotin, empty when nothing is granted, so a stale value is overwritten.

I considered removing idnotin from the map instead. Overwriting with an empty string keeps the two paths alike, but I still need to confirm that findRoles and findUsers treat an empty idnotin as "no filter". The resource manager has the same conditional put and needs the same change. Tests should load the ungranted-user list for a role without users while passing a stale idnotin that names an existing user, and check that the user still appears. The matching case is the ungranted-role list for a resource without roles.